The flight details screen (drawFlightDetails, drawTimestampLine, drawDiversionBanner and the live status section) no longer builds against the current models and helpers. Airport codes now come as an AirportCodeType, the payload exposes its airports and distances under new accessor names, flight status offers "best" departure and arrival times, and the aircraft view model is obtained through its registered factory. The screen should compile and behave exactly as before: the same airports, codes, diversion banner, live clock and distances, and "in"/"ago" time text. Nothing the user sees should change.

Right now drawFlightDetails reads the airports through payload.getDeparture(), getArrival() and getDiversion(). It gets the view model with z32.w and collects viewModel.codeFormatFlow into a ve8, then casts that value to AirportCodeFormat when it builds the departure and arrival codes. The live section keeps its clock in a tl6 read through g(). It fills its distances from getDistanceFromDeparture and getDistanceToArrival. It reads getDepartureTime and getArrivalTime from the status, and calls FormatUtils.formatDuration for the relative time. Several of these members have been renamed or reshaped in the models, so the file no longer compiles. The rest of the file is held together by names like ve8, lg8, g14, vt4, ra7 and kf0.q0, and what they mean is unclear.

The cause is plain API drift, so I am fixing it at the call sites and leaving the layout and flag logic alone. I'm switching to getDepartureAirport, getArrivalAirport, getDiversionAirport and viewModel.getAirportCodeType(). The casts become AirportCodeType, and drawDiversionBanner's parameter takes that type too. DiversionBannerLambda and DiversionBannerRestart already read or carry an AirportCodeType, so all three must agree. For distances I'll use distanceFromDeparture and distanceFromArrival. DistanceUpdateEffect already calls those same two every second, so the first value and the refreshed values come from one source. The status times become getDepartureTimeBest and getArrivalTimeBest, which are probably the best available actual or estimated time. status.getStatusColor now takes a trailing int, and I pass 0.

I could keep the unclear wrapper types and only patch the broken members. But the clock state has to be a MutableLongState, because DistanceUpdateEffect writes timer.longValue. So I'll create it with SnapshotLongStateKt.mutableLongStateOf and read it with getLongValue(). Along the same lines, the state holders become State, the composition local becomes ProvidableCompositionLocal, ra7.a becomes JvmClassReference.getOrCreateKotlinClass, and kf0.q0 becomes ArraysKt.filterNotNull. The weight modifier becomes WeightModifier, and the view model comes from AircraftDetailsSupport.aircraftViewModel using AircraftViewModel.adapterRegistry. The top arrangement's declared type also changes, to ke0. The restart lambda becomes FlightDetailsRestart, with the same argument order and the same changed value.

Some behaviour has to stay put. A null page still means the screen is not on page four. The diverted flag still depends only on a non-null diversion. A null airport still gives a null code. filterNotNull must drop a missing distance or time, so an empty list still falls back to the placeholder. The relative time still uses time_in when delta is zero or positive and time_ago otherwise, with the absolute delta. The distances are still recomputed only when refresh's bits read exactly 16384, or on the first composition.

Other places need checking. The Kotlin effect and the restart and banner classes already match the new signatures. MyFlightsScreenKt was updated in the same way. I still need to look at any other caller of drawDiversionBanner or of the old payload accessors.

A test should check several things. Timestamps of 1300 and 1000 against now values of 1000 and 1300 should give the "in" and "ago" forms with 300 seconds. A missing distance should leave only the time part, and both missing should show the placeholder. A diverted payload should show the banner with the formatted diversion code. A payload with no diversion should not show it. The departure and arrival codes should follow the chosen AirportCodeType.